The multi-video lesson's detail page offers a "查看教材" (view textbook) entry, but the class-entry test never taps it. A broken textbook link could slip through unnoticed. The test should prove that, on the way from the detail page into the room, the textbook opens in the PDF viewer with its content actually showing, and that going back still lets the user enter the room.

In ClassEntryTest the walk through the timetable scrolls to "多人视频课", taps it to reach the detail page, and goes straight to enterRoom, then checks for MultiVideoClassActivity and the names Ms. Lin, Amy, Ben and Cara. Nothing in that walk touches the textbook entry, so a regression there would go unseen. I'm slotting a short detour into the existing flow rather than writing a separate test. That keeps the setup of reaching this lesson in one place and also proves the detail page survives the trip: after d.back() the existing enterRoom and its assertion still have to pass.

The check has to be stronger than the activity class alone. The point is that the textbook opens already downloaded, so I assert that the current screen is MuPDFActivity and that R.id.pdf_root is shown. A viewer stuck on a loading state or an error probably wouldn't show that root. That needs the MuPDFActivity import. I assume the driver serves the textbook file, which still needs a look.